Several deferred view updates in ViewUpdateTask act on the wrong targets. The derivatives login account selector puts the forgot-password string in its link text instead of its title. The equity ticket applies the order handler instead of opening the overlay. The transfer screens read their auth tabs and confirm button from the wrong TintResources field, so secure-mode visibility and the refresh-state controls misbehave. Each case should drive the intended view.

ViewUpdateTask dispatches on a case number and casts the target to a fragment, view holder or view. Case 2 calls setLinkText on the DerivativesLoginFragment accountSelector with StringRes.BTN_FORGOT_PW, but that text belongs in the selector's title. Case 3 calls applyOrderHandler on EquityTicketFragment when the deferred step should open the overlay with fragment.orderHandler. In the transfer-confirm case and in case 12, the views are pulled from TintResources.tabTintIds. The auth tabs and confirm button actually sit in stateListTintIds, so the visibility toggle driven by secureMode, and the needsRefresh logic in case 12, act on the wrong object. The casts to View and Button hide this at compile time. So I'll fix each call site and not add new accessors or restructure the switch. The field names in TintResources are unclear, and the mapping has to match how the fragments fill them in.

UiUpdateTask gets the same treatment for StockTransferFragment, which now reads its panel container from checkableTintIds. The two task classes should stay consistent on which slot holds which view. The null checks stay in place, so a missing view is still skipped. Tests should check that secureMode false hides the auth tabs (4) and true shows them (0). They should also cover the case-12 needsRefresh visibility split, the title text on the account selector, and that case 3 opens the overlay.